Every network call in the app creates a brand-new Volley request queue, so fresh worker threads and a fresh cache start up for each request and are never reused. Screens such as the participation screen do this on every fetch. The app should share one long-lived queue for all its requests, which keeps thread churn and memory use down.

In ParticipationActivity, both request methods build a StringRequest and then call Volley.newRequestQueue, once with `this` and once with `ParticipationActivity.this`. The same thing happens in ChangePasswordActivity, AllWinningActivity, PhoneNoActivity, AddressActivity, ContestnameActivity, WinningFragment, and inside CommonMethods's own request helper. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. A queue built from an Activity context may also keep that Activity alive.

I'll add a synchronized static accessor in CommonMethods that lazily creates one queue from context.getApplicationContext() and returns it on every later call. Then every call site switches to it, and the now-unused Volley imports go. Using the application context matters because a static field must not hold an Activity. Using a shared helper rather than one queue per screen keeps a single set of threads. Fragments pass getActivity(), which may be null if the fragment is detached; that risk now remains only until the shared queue has been created. The remaining callers need checking too. A test should pin down that repeated calls, even with different contexts, return the same instance.